The screens that receive server replies implement an interface called ItemComparator, with a method compare(XmlElement). The names suggest that items are being ordered, when the method actually handles incoming stanzas. This misleads anyone reading the code. The interface and its method should be named for what they really do, across every implementing screen.

AttachSender implements ItemComparator. Its compare(XmlElement) method is really the callback StanzaDispatcher uses to hand it incoming XML. In MailView and MessageView the return values are 0 for not mine, 1 for handled with more expected, and 2 for finished. AttachSender probably follows the same scheme, but I still need to check that. Nothing about this is a comparison, and comments elsewhere already have to explain that replies "reach it through compare()". I am renaming the interface to StanzaHandler and the method to handleStanza. I am keeping behaviour identical rather than redesigning the 0/1/2 protocol, because this is purely a naming fix.

The rename has to be done everywhere at once. That covers AttachSender, AttachmentUploadScreen, MessageView, MailView, Preferences, MailList, the interface itself and StanzaDispatcher's call site. It also covers the places that replay a cached stanza by calling compare directly, and the comments that mention compare. No test asserts new behaviour. The main check is that the build compiles and that the dispatcher still routes replies to each screen.